The screen test for deleting a weight record currently forces a failed delete by pointing the app's server URL at an unreachable address, then starting the fake cloud server for the successful delete. The failure should come from the fake server rejecting an account it doesn't know. That way the test no longer rewrites global configuration and exercises a realistic server-side failure.

Right now the delete-record test sets StringConstant.URL_SERVER to a dead local port so the first delete attempt fails. It checks for the record_delete_fail toast and that the table still holds 2 rows. It then calls CloudServer.start() so the second attempt succeeds and the list drops to 1 item. Mutating a global URL constant leaks across tests, and it only covers a connection failure, not a rejection from the server. I want the fake CloudServer to already be running for the whole test. The first delete should fail because EMAIL has no entry in CloudServer.accounts. Putting EMAIL with its password into accounts should then make the same delete succeed.

This probably means CloudServer has to start in a shared setup, likely the @Before method or a test rule, and expose an accounts map that the delete endpoint checks. I still need to look at whether other tests rely on URL_SERVER being overwritten, and whether accounts is cleared between tests so state doesn't carry over. The test should pin down both behaviours. An unknown account yields the fail toast and leaves both rows in the DAO. A registered account removes exactly one item from the list.